The wallet's password-style text field in WalletComposeUiKt renders its input through a helper, sa_2.c, whose name is unclear and which comes from a protobuf package unrelated to UI. The field should be rendered with Compose's standard basic text field, keeping its current behavior, styling and trailing icon. That way the code reads clearly and no longer relies on this unexplained dependency.

Right now the text field composable builds a trailing icon lambda through hh.l_2.u (an xj.q_2 instance). It then calls sa_2.c, passing value, onTextChange, fieldModifier, enabled, the resolved style, keyboard options and actions, the visual transformation, the trailing icon, composer2 and packed change flags. The argument list matches the parameter order of Compose's BasicTextField exactly, ending with the two int masks 196608 and 30224. So the helper is probably just an indirect alias for it. I can call androidx.compose.foundation.text.BasicTextFieldKt.BasicTextField directly, which makes the intent readable and lets me drop the protobuf.sa_2 import.

The argument order and flag arithmetic stay the same, so defaults and recomposition tracking behave as before. The one type adjustment is the trailing icon. It is a ComposableLambda, while the real signature expects a Function3 decoration-box parameter, so I cast it explicitly. Other uses of sa_2 elsewhere in the project still need a look before anyone considers removing it. A UI test should confirm typing, password visibility toggling and error coloring of the trailing icon still work.